On the manage-babies screen, removing a row can make other rows act on the wrong baby. Say a new baby being created is cancelled, or a baby is deleted after the server confirms. Any row below it moves up, but its later clicks and server callbacks still use the index it had when it was bound. Cancelling an edit, finishing a save, or deleting can then redraw or remove a neighbouring row, or run past the end of the list. Each row should always act on its own current place in the list, even after rows above it are removed.

Right now bindBaby saves the position it is given into a field on BabyViewHolder. Everything that runs after binding reads that field. That includes the edit click that calls startEditModel, the cancel path that calls deleteBaby for a creating row or notifyItemChanged for an existing one, the delete runnable after the server replies, and both save callbacks that notify the row and call finishEditModel. These handlers and callbacks fire long after the bind. If a row above is removed in between, the saved index is stale. It may point at the next baby, or past the last item, so the wrong row gets deleted or refreshed and it may crash.

The cause is that a bind-time index is cached. RecyclerView already tracks where a holder sits now, and getAdapterPosition reflects removals that the adapter has notified. So I will drop the field and call getAdapterPosition at each place where the index is used. The other fix the code suggests is to rebind or notifyItemRangeChanged every row below a removal so each cached index gets refreshed. That spreads the fix into the adapter, costs extra rebinds, and still breaks if any callback is in flight when the list shifts. Asking the holder at the moment of use is simpler and stays correct. bindBaby still takes a position argument. I will leave its signature alone so callers do not change, and update its doc comment to say the current adapter position is used.

The edge case is getAdapterPosition returning NO_POSITION. That happens when the holder has been detached or its item removed, or while layout is pending right after a change. A server callback arriving after its row is gone would then pass -1 to deleteBaby or notifyItemChanged. I should check how deleteBaby and startEditModel in BabiesManageAdapter handle a negative index. A guard there or at the call sites is probably worth adding. Those adapter methods should keep working by index, and nothing else in the holder appears to need the removed field.

A test should create two babies, cancel or delete the upper one, and then edit, save or cancel the lower one. It should check that the right baby is refreshed or removed, with no out-of-range error. It should also cover a delete callback that completes after a row above was already removed.